The patient list screen misbehaves in several places. Patient requests are logged with full request and response bodies, so the token and patients' data end up in the logs. A failed request can raise a toast after the fragment is detached. A failed sync still reports "successfully synced". A selected patient with lat and lon but no radius makes the geofence step crash on a null parse. The wanted outcome is less sensitive logging, no failure message once the fragment is gone, a truthful sync result, and a geofence stored only when all three values exist.

In requestPatients the HttpLoggingInterceptor is set to BODY, which logs full request and response bodies. That includes the auth token and every patient record, and there is no reason to keep them. BASIC still logs the request line and the response status, which is enough to see that a call happened and how it ended. I considered removing the interceptor altogether, but keeping BASIC leaves some diagnostics in place, and it is a one-line change.

In the patients callback, onFailure calls Toast.makeText(getContext(), ...) before the isAdded() check. Once the fragment is detached, getContext() is probably null, so the toast can fail or show up against nothing. I will move the toast after the guard, so the message and hiding the progress bar both happen only while the fragment is attached. The comment has to say that. In the sync result handler both branches currently set succesfully_synced, so a failed sync looks like a success. The else branch should use R.string.sync_failed. I still need to check that this string exists in every values folder.

The geofence code checks only lat and lon, and the existing comment just notes that radius must be non-null because Float.parseFloat(null) throws. Nothing enforces it. I will add getRadius() != null to the condition, so a patient with lat and lon but no radius skips the whole block, including setPendingGeofence(true). The other choice is a default radius, but that would invent a fence size nobody asked for. Skipping keeps the stored state consistent. A non-numeric string still throws NumberFormatException, and this fix does not cover that.

Tests should cover the following. A selected patient with lat and lon but a null radius leaves the pending geofence unset and does not crash. The failure path after detach shows no toast. A sync that returns not-OK shows the failure text. The interceptor level is BASIC. This fits the related profile work, where failed requests now show request_failure and JSON nulls render as empty text.